The remove-ads landing popup in landing_popup is hard to read and maintain because its local variables have meaningless names. The two text views are called txt and txt4, the offer string is called htmlAsString even though it holds no HTML, and the purchase button and close area are ok and ok1. Anyone touching the dialog has to map each name back to its layout id before they can change anything. The local names should say what each view or value is for. The popup must look and behave exactly as it does now.

The dialog setup pulls two TextViews from R.id.txt1 and R.id.txt2 and applies NewMain.typeFace3 and typeFace2 to them. It builds a string from R.string.just2 plus NewMain.iap_price, then styles it with a SpannableString. That styling puts a colour span and an AbsoluteSizeSpan(17, true) after the first newline and sets the result on the second view. It also pulls a RelativeLayout for action_bar_close, whose click handler cancels the dialog and resets NewMain.fromInter, and a Button for removeads, whose click handler starts the billing flow when productDetailsParamsList is non-null. The names txt, txt4, htmlAsString, ok and ok1 say nothing about any of this. htmlAsString is actively misleading, because the text is plain and never passes through an HTML parser.

I rename them by role. The heading view becomes title, the price line becomes offer, and the built string becomes offerText. The purchase button becomes removeAds and the close area becomes close. I keep the layout ids, typefaces, span logic and listeners untouched. Renaming the ids in the XML would reach into layout resources and possibly other code, which is more risk than this cleanup is worth. Extracting the span-building into a helper is tempting but is a separate change. All of these are locals inside one method, and the anonymous listeners capture dialogD rather than the renamed variables, so nothing outside the method depends on the old names. I still need to check that each rename covers every use, in particular both uses of the string in the SpannableString constructor and the indexOf call. I also need to check that the new name close shadows nothing the listener bodies reach for.

No new test is needed. It is enough that the code compiles and the popup still shows the coloured, resized price line, launches billing from the button and closes from the action bar area.